The following feed no longer builds against the reworked style card. The card's builder and the design-system comment and video listener interfaces now use different callback names. The feed's hooks still use the old ones, so the screen fails to compile.

The following feed should keep doing exactly what it does now on the new API. That covers the multi-image, video, goods-button, body-spec and dwell analytics, the comment like toast, opening the author's profile, and the comment action handling. It should be wired the same way as the style list screen, so both feeds report the same events.

In its style-card setup, FollowingFeedFragment calls builder hooks named onPageChanged, commentActionListener, onVisibilityStateChanged, onGoodsButtonShown, onBodySpecShown and onBodySpecClick. It also implements CommentActionListener through onLikeClick, onAuthorClick and onCommentClick, and VideoActionListener through onPlay, onComplete, onViewed and onProgress. The card model and the shared listener interfaces have moved to a new vocabulary. StyleCardModel now reads card.onMediaPageChanged and card.videoActionListener. StyleListFragment already registers through builder.commentListener and is moving to onLike, onReport and onDelete. None of the old names resolve anymore, so this fragment is the piece left behind.

The fix is a rename at each call site. Every lambda and override body stays as it is. onMediaPageChanged still guards on hasMultipleMedia and impressionIds. onVisibilityChanged still computes scrollPosition when visibilityState is 0. onGoodsImpression still branches on BaseContent.ContentType.REVIEW. The two body-spec hooks still send ViewUploaderBodySpecInfo and ClickUploaderBodySpecInfo. I could add adapter methods under the old names on the builder or the interfaces. That would leave two vocabularies alive, though, and StyleListFragment has already committed to the new one. Matching it keeps both feeds readable side by side.

The new interface names need care because they don't read like the behaviour bound to them. The author-tap body, which opens a profile only for a non-blank authorId while attached, goes into onReport. The comment-action body goes into onDelete. That follows StyleListFragment's mapping of onAuthorClick to onReport and onMenuClick to onDelete, although this file's old name was onCommentClick, not onMenuClick. On the video side, PlayVideo moves to onVideoClicked and CompleteWatchingVideoEvent to onVideoPlayClicked. ViewVideoCard moves to onVideoDeleteClicked, and the progress handler to onVideoPositionChanged. I still need to look inside ImageViewer1Grid and the comment container to confirm which user action fires each of these callbacks. If onVideoDeleteClicked isn't the impression hook, the ViewVideoCard numbers will shift, and that should be raised with the interface owners rather than papered over here.

Edge cases carry over unchanged. FlickStyleMultipleImage fires once per style for the fragment's life, because impressionIds is never cleared. WatchingVideoEvent reports only the 5 and 15 second marks. Review styles send goods-button impressions without a position. The scrollPosition and dwell-position mismatch described in the existing comment is neither fixed nor worsened. The advertisement-versus-style label in the video events is still derived from style.advertisement.

Beyond this file, I should check every other screen that builds a StyleCardModel for leftover old names. The compiler will catch most of them. The design-system listener interfaces have to actually declare onLike, onReport, onDelete, onVideoClicked, onVideoPlayClicked, onVideoDeleteClicked and onVideoPositionChanged with the signatures used here, including the Int seconds parameter. The onHashtagClick hook here should now be reachable through ShowMoreTextView's new callback. I should confirm the card model forwards it, so ClickHashtagEvent is sent before the trending deeplink opens.

A test should build a card with a fake event tracker and drive each callback. It should check the multi-image event fires once per style id across repeated page changes and not at all for single-media styles. It should check WatchingVideoEvent appears only for seconds 5 and 15. Review goods impressions should carry no position while others do. A blank authorId should not start a profile. This pins down that the rename moved wiring and nothing else.